The exam result dialog opens the homework screen ("/course/NewHomeworkActivity") in four places: a tap on an answer card, "check analysis", "redo", and "continue practice". Each one goes through an unclear helper chain instead of the router the rest of the course module uses. The dialog also still refreshes its answer card list through an adapter method that the shared adapter no longer offers under that name. I want the dialog to build and behave as it does now against the current router and adapter API. Every route path and every extra it passes must stay the same.

Today every navigation from this dialog starts with `z.a_2.c().a("/course/NewHomeworkActivity")`. It then chains `withInt`, `withString` or `withBoolean` calls and ends in `navigation(getContext())`. It is unclear what `z.a_2` is. The call chain has the shape of the ARouter postcard API, and the homework screen itself already imports `com.alibaba.android.arouter.launcher.ARouter` and registers through `@Route`. So the direct, readable form is `ARouter.getInstance().build(path)`, which gives a postcard with exactly the builder methods the chains already use. I'm switching all four call sites to that form and importing ARouter here.

I did consider another route. The homework activity now offers static intent builders: an answer intent, a record intent and an exercise intent. Using them would be a bigger change in behaviour than I want. None of them carries `lastLevelNodeId` or `isReport`, which the redo and next-knowledge paths need. The record intent has no `teachUnitId`, and the answer intent adds a `paperCode` this dialog doesn't have. Staying on the route keeps the extras byte-for-byte what they are now: `teachUnitId`, `from` (2 for analysis, 1 for practice), `recordId`, `selectQuestionId`, `questionStatus`, `lastLevelNodeId` and `isReport`. It also keeps whatever route interception the app relies on.

The second problem is the answer card refresh. When `studentAnswers` is not empty, the load callback calls `answerCardAdapter.updateData`. The result activity that shares this adapter now calls `updateCards` for the same job, so this dialog has to follow or it stops compiling. The empty check through `CollectionUtils2.isEmptyCollection` still leads to `showLoadError()` and stays as it is.

There are a few edge cases to keep intact. In the redo branch the click is logged before the `resultEntity` null check, so the log entry happens even when nothing has loaded. The early return must stay where it is, and `cancel()` must still follow the navigation. In the next-knowledge branch, `isChainedDialog` is set to false before navigating, so closing this dialog also closes its owner. I'm leaving that order alone and only changing how the postcard is obtained. The card tap still clears the sequence guide flag and logs `click_subjectButton` before it routes with `selectQuestionId` set to the tapped position.

The sibling screens are being moved onto the same renamed APIs in other files: the quizzes dialog, the result activity and the homework activity itself. Once the call sites here are switched, I still need to check for any other place that uses `z.a_2` or the old `updateData` name, so that nothing keeps a dependency on the old entry points.

A test should pin down that each of the four click paths navigates to "/course/NewHomeworkActivity" with exactly today's extras and values. That includes `from` being 2 for the card tap and analysis paths and 1 for redo and next knowledge, and `lastLevelNodeId` coming from the current knowledge node for redo and the next node for continue. A redo tap with no loaded result should log but not navigate. A loaded, non-empty answer list should reach the adapter through `updateCards`, and an empty one should show the load error.